The close-documents event observer is hard to read and maintain. It refers to the signal type, the lifecycle scope and the coroutine launcher only through opaque short names, and it reaches the fragment through an intermediate holder's `owner` field. Rewrite it against the real signal, fragment and coroutine APIs, matching the sibling observers. Behaviour must not change: a triggered signal reloads the close-documents list in the fragment's lifecycle scope, and every other signal is ignored.

Today `ViewModelEventObserver` keeps a `DocumentsListActions` and acts only when the signal is an instance of `z.a.a.a_2.d_2`. In that case it calls `d.f.a.m.c0` on `s.q.n.a(source.owner)` with a `CloseDocumentsReloadCoroutine(this, null)` and the value 3. I read that as a launch in the owner's lifecycle scope with default context and start, but none of the names say so. The sibling observers, such as `ViewEventObserver` and the new open-document observer, are moving to `SignalEvent.Triggered`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`. This one should match them.

I will have the observer hold the `CloseDocumentsFragment` directly, so the lifecycle scope comes from the fragment itself rather than a holder's field. The coroutine body becomes a lambda that builds `CloseDocumentsReloadCoroutine` from the fragment and runs it with the continuation. That means the coroutine class needs a constructor taking the fragment and a `run` method, and whoever builds this observer must now pass the fragment. Both still need a look. I keep the default mask of 3 and add the trailing null that `launch$default` expects. The generic `Lambda<Unit>` and `Function1<SignalEvent, Unit>` typing replace the raw `Lambda` and the `z.a.a.a_2` signal parameter.

A test should check two things. A Triggered signal starts exactly one reload in the fragment's scope. Any other signal does nothing and still returns `Unit`.